In the train route status screen, several names are misleading or misspelled. The database field is spelled "helpher". The view model field is just "vm". The background task that opens the train database and loads the train list is called LoadStationsTask, but it has nothing to do with stations. The doc comments repeat the wrong task name. Anyone reading or searching this code gets misled. The same misspellings recur in sibling activities. Please rename these so the names say what they hold and do, with no change in behaviour.

The activity keeps a TrainStationDatabase in a lateinit field named helpher. The field is assigned inside the inner AsyncTask's doInBackground. It is read in the text watcher's afterTextChanged, which returns early while `::helpher.isInitialized` is false and, for non-empty text, calls searchTrains with the trimmed, quote- and percent-stripped text. The view model lives in a field called vm. That field observes liveData through NativeAdDispatcher and later receives insert(FareItemPair(...)) when a route lookup returns a non-empty list. The AsyncTask is declared as LoadStationsTask, but its result type is ArrayList<TrainModel> and it returns helpher.searchTrains(""). It loads trains.

Nothing here is functionally broken; the problem is naming. "helpher" is a typo for helper. "vm" is terse where the rest of the class spells things out. LoadStationsTask is a name that was probably carried over from the station picker, where a task of that name really does load StationModel lists. The doc comment on the database field and the comment in onCreate before the task is started both cite the wrong task name. So fixing the class name without fixing those comments would leave them stale.

I'll rename helpher to helper, vm to viewModel and LoadStationsTask to LoadTrainsTask, and correct both comments. I considered changing the lateinit database into a nullable or lazy property while I'm here, since the isInitialized guard reads awkwardly. But that changes behaviour and ordering around the background assignment. It doesn't belong in a pure rename. The same goes for replacing the deprecated AsyncTask or the ProgressDialog; those are separate pieces of work. The sortOrder field keeps @JvmField and its name, because something outside Kotlin probably reads it directly.

The renamed references have to move together. That means the property reference in the isInitialized check, the searchTrains call in the watcher, the assignment and return in doInBackground, the ViewModelProvider assignment, the liveData.observe call, and the insert in the response callback. Because vm and viewModel are public lateinit properties, other classes could reference them. TrainRouteStatusClickListener and NativeAdDispatcher take the activity, so I need to check whether either touches vm, and update any such caller. helper is private here, so only this file matters for it.

The sibling activities get the same treatment so the project reads consistently. TrainLiveStatusActivity renames helpher, vm and stationAdapter, which is really a SavedTrainAdapter and becomes savedTrainAdapter. It also renames the local rail to trainApi. SelectStationActivity keeps its LoadStationsTask, since that one genuinely loads stations, but renames helpher and the p0/p1 watcher parameters. TrainPlatformLocatorActivity renames its own train-loading task to LoadTrainsTask and gives its watcher parameters meaningful names. Those classes may reference the public fields from elsewhere too, so a project-wide search for helpher, `.vm` and stationAdapter is needed before building.

There is no new behaviour for a test to pin down. The real check is that the project compiles, with no lingering references to the old names. Beyond that, I'd smoke-test this screen. Typing before the load finishes should still do nothing until helper is initialized. An empty field should show the saved list, and any text should show filtered trains with the sort button. Selecting a train with route data should still record the FareItemPair through viewModel and open the route view.